The card verification screen for the TE flow builds its own title bar. It has a "selected collector" title, and its back arrow asks whether to leave the flow. Sibling screens, such as the CM card verification success screen and the CG PIN matched screen, are moving to one shared title bar that is chosen per screen. This screen should follow them. The title bar should look and behave the same as today, with back still opening the leave question, and the definition should live in one shared place instead of a private copy.

Today `Content` in `TECardVerificationScreen` gives the Scaffold an inline `TopAppBar`. Its title is `stringResource(R.string.selected_collector)` and its navigation icon is an `IconButton` with the auto-mirrored back arrow. Clicking it runs a local `askToLeave` lambda, which sets `isExitFlowDialogVisible = true` on a copy of the view model's value. The inline bar is also the only reason the file needs the material icons, `Text`, `TopAppBar`, `stringResource`, the module's `R` class and the `ExperimentalMaterial3Api` opt-in.

The sibling screens now get their top bar from simcards' `ScreenContentLambda`, picking a case number and wrapping it with `Lowered.composable(...)` cast to `(Composer, Int) -> Unit`. CM success uses case 26 and CG PIN matched uses case 25. For this screen I use case 3 and pass `this` and `state`. That case should draw the same title and route back to the leave question. I could keep the inline bar and only tidy it, but then this screen would drift from the others and the bar would be defined twice. Going through the shared entry point keeps one definition.

Once the bar moves, `askToLeave` probably has no users left in this file. The body's Cancel still needs the leave question, but that lives in the lowered content, so I drop the lambda. The unused imports and the opt-in go too, and `Composer` and `ScreenContentLambda` are added. `composeutils.Lowered` is already imported. Before relying on case 3, I still need to check that it really draws `selected_collector` and sets `isExitFlowDialogVisible` rather than navigating back, and that the cast holds at runtime. A test should open the screen and check that the title is shown and that pressing back shows the exit dialog without leaving the screen.